The new feature introduction ("what's new") bottom sheet has a view model, but the view-model factory has no entry that builds it, so the sheet cannot get its view model when opened. It should be created with all of its dependencies so the sheet can show and be closed.

The switching provider builds each view model from a numbered case, and the case list jumps from the debug-logger-backed entry straight to case 19 for FollowingViewModel. Nothing handles 17, so asking the graph for FeatureIntroductionViewModel probably lands in the fallback path instead of producing an instance. The view model's imports now point at app.nav.AppNavigator, with NavigationManager as an alias for the same type, and at QuabeMexViewModel aliased as DalreNorBottomSheetManager. So the constructor takes two navigator parameters of one type. I pass appNavigatorProvider for both rather than introducing a separate binding, since no distinct NavigationManager type exists any more.

The arguments must follow the constructor's order exactly: owner, NewFeatureIntroductionDataStore, QuabeMexViewModel, AnalyticsTracker (from the amplitude logger provider), both navigators, then savedStateHandle. I still need to check that against the constructor signature. A test should resolve case 17 and confirm it returns a FeatureIntroductionViewModel. Closing the sheet should dispatch FeatureIntroductionEvent without a missing-dependency failure.